The feed presenter's method names don't match what the methods do. Load-more calls something named resetFeedList, hiding the fragment calls loadFirstPage even though it stops voice playback, and the recommend reload goes through rewardFeed. The names should say what the methods really do, so callers stop being misled.

In NearbyFeedsFragment, the calls read as the opposite of their behaviour. loadMore calls presenter.resetFeedList(), but the presenters' resetFeedList pages forward: it loads the next PAGE_SIZE ids, or shows an empty end list once currentPage passes totalPages. setUserVisibleHint calls loadFirstPage() when the fragment becomes hidden. The presenter work that ends in hideLoading after playback is being renamed to stopVoice with an onVoiceStopped callback, so the hide path is really stopping voice. The refresh path calls rewardFeed(feedIndex, selfUid, moment_id), and that slot's parameters are really gender, maxId and startFeedId for reloading recommended feeds.

I'm renaming rather than re-wiring, so no behaviour should change. The interface, FeedListPresenter and its subclasses, the other fragments (SuperFeedsFragment, FollowingFeedsFragment) and the view callbacks all move together. The arguments at each call site stay exactly as they are. Tests should confirm that loadMore still triggers paging, that hiding the fragment still stops voice, and that the refresh passes the same three values.